The click listeners and schedule callbacks for the UGC home widgets use placeholder parameter names such as paramString1, paramString2, paramString3 and paramView. These names say nothing about meaning, which makes the classes hard to read and review. The parameters should get names that describe what they hold, and behaviour must stay exactly the same.

PraiseClickListener's constructor takes three untyped-looking strings (paramString1..3) and passes them straight to EventClickListener's constructor, plus paramMusicContent. onClick takes paramView. Nothing shows which string is which. MoreClickListener already has an overload that takes eventId, action and opName. Going by that, the three strings are probably the event id, an action and a label, so I'll use eventId, action and label. MusicContent simply becomes musicContent, and the view becomes view.

This is a rename only. Because the constructor parameter now shares its name with the field, the assignment has to keep the explicit this.musicContent qualifier, or it would assign the parameter to itself. The ClickThrottle check and everything after it stay as they are. The same naming should go across the sibling listeners and the praise and collect callbacks, so reason, continueId, args and result read the same everywhere. Nothing new needs testing. Existing behaviour tests should still pass, and a compile confirms no reference is left dangling.